The generated selection classes mark non-null fields through the `CompiledGraphQL._notNull` helper, and this fails against the Apollo runtime now in use. Non-null fields such as `imageAltText` in BannerSelections must still be declared non-null. Every selection file, including BannerSelections, should compile and describe the same shapes as before.

BannerSelections builds its `fields` list of CompiledField entries. Only `imageAltText` is non-null, and it is wrapped with `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The other four fields use the bare `GraphQLString` type. The wrapping goes through a static helper on `CompiledGraphQL`, and that helper is probably unavailable, or no longer the expected entry point, in the Apollo API version the project builds against. Constructing `CompiledNotNullType` directly around the same inner type expresses the same non-null wrapper without depending on that helper.

I will replace the import and that single call, and leave field names, order and nullability unchanged. The same rewrite is needed in every sibling selection class that calls `_notNull`, including PriceSelections, RecipeVideoSelections and DailyValueItemDetailsSelections. I still need to check for any leftover `CompiledGraphQL` references. A test should confirm that `imageAltText` is a `CompiledNotNullType` wrapping String and that the other fields remain nullable.